The buffer read methods are named inconsistently, which makes decoders hard to read and review. The 3-byte read is called plain `readMedium`, while the 1- and 2-byte reads are spelled out as unsigned, and in some places appear under the short forms `readUByte`/`readUShort`. The length-prefixed-less string read shares the name `readString` with a different overload that takes a byte argument. The object definition decoder also takes a different buffer type from the other definition and node decoders. I want one clear, consistent set of names that shows what each read returns. All decoders should take the same buffer type. Wire behaviour must not change.

The object definition class has two opcode loops, `readOpcodes` and `readOpcodesLegacy`, that read an unsigned byte until they hit 0. It also has four near-identical decoders: `decodeOpcode` and `decodeOpcodeA`, `B` and `C`. All six take a `Buffer`. Inside the decoders, the texture-set branch reads a 3-byte value for the first entry of each set with `readMedium`, then 2-byte values with `readUnsignedShort`. The param-table branch reads a type byte, then a 3-byte key with `readMedium`, then either a string via `readString(-217825197)` or an int.

The comment on the key says it ranges from 0 to 16777215, so the 3-byte read is already unsigned in practice. The name just doesn't say so, and that sits oddly next to `readUnsignedByte` and `readUnsignedShort`. The string read has a related problem. Elsewhere, `readString` is also called with a byte argument, for example in the world-list reader. With two overloads told apart only by argument type, it is easy to pick the wrong one. The decoders taking `Buffer` while `NamedNode.readDescriptor` and the other node readers take `PacketBuffer` is a third inconsistency. It probably means callers either hold a `PacketBuffer` already or rely on a supertype, and that relationship is worth checking.

I'm going to rename rather than add aliases. An alias such as a second `readUnsignedMedium` that forwards to `readMedium` would leave two names for one read. The point is to have one name. So the 3-byte read becomes `readUnsignedMedium`, and the int-argument string read becomes `readStringBytes`. The byte-argument `readString` keeps its name, so the two no longer collide. The short forms `readUByte` and `readUShort` used in the mob sync decoder fold into `readUnsignedByte` and `readUnsignedShort`. The numeric arguments passed to each call stay exactly as they are. I only change names, not values. The decoder parameters change from `Buffer` to `PacketBuffer` in all six methods. Because the decoders repeat the same layout, every copy has to be edited identically, as the existing comment warns.

The main edge case is making sure nothing about consumption or sign changes. A texture set of length m must still consume 3 + 2×(m-1) bytes. A param key of 0xFFFFFF must still come back as 16777215, not a negative number. The string read must consume the same bytes as before, including its terminator, whatever that is in the buffer class. I should also confirm that every caller of `readOpcodes`, `readOpcodesLegacy` and the four decoders actually passes a `PacketBuffer`, or can be made to. If some caller holds only a `Buffer`, narrowing the parameter will not compile. The loops still stop only at a 0 byte, so a record without one still reads past its end. That is unchanged and outside this rename.

Beyond this file, every call site of the old names across the project needs updating: message effects, param tables, named nodes and the mob sync decoder. The method declarations in the buffer classes need updating too. The registry rename to `ConfigTable` in the config archive travels alongside this as part of the same naming cleanup. Compilation will catch any call site I miss, since the old names go away.

A test should decode a record through each decoder variant with opcode 1 plus the texture-set and param opcodes. It should check the resulting arrays and nodes, and that the buffer position afterwards equals the expected byte count. It should include a key of 0xFFFFFF to pin the unsigned 3-byte read, and one string and one int param entry. Running the same bytes through `decodeOpcode` and its A, B and C copies and comparing results would also guard against the copies drifting apart.